The playlist loading service hard-codes several framework values as bare literals. The default maximum cache age is written as 86400000 with a comment explaining that it means 24 hours. Each outgoing broadcast adds the category as the raw string "android.intent.category.DEFAULT". Shared preferences are opened with mode 0. A reader has to decode these by hand, and a typo in the category string would fail silently. I want these values expressed in a form that states their meaning directly. Behaviour must not change: the same default age, the same category on every broadcast, and the same preference mode.

Right now `PlaylistManager` handles `ACTION_LOAD` by reading `EXTRA_MAX_AGE_MILLISECS` with a fallback of 86400000. A comment sits next to it only because the number does not explain itself. The broadcasts are built in `broadcastError`, `broadcastPlaylistSaved`, `sendPlaylistNotLoadedIntent`, and the playlist loaded and expanded paths. Every one of them calls `addCategory` with the literal string "android.intent.category.DEFAULT". The status preference is written in `saveStatusPref` and read in the static `readStatus`, and both call `getSharedPreferences(PREFS_NAME, 0)`. None of this is broken. The values are simply opaque, and the category string is repeated across five call sites where a misspelling would compile without complaint and just stop receivers matching.

The fix is to swap each literal for the platform constant that carries the same value. For the age default I use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which is 24 × 60 × 60 × 1000 = 86400000. The comment can then say "one day" without spelling out the arithmetic. The category becomes `Intent.CATEGORY_DEFAULT`, and the preference mode becomes `Context.MODE_PRIVATE`. Android defines that constant as 0, so readers see the intent and the stored data ends up in the same place.

I could add a private constant in this class for one day in milliseconds, or a local constant for the category string. That would still leave a number or string someone has to check against the framework. The framework already names these values, so the names are authoritative and I have nothing to maintain. I'm also not adding a helper to build the intents. That would tidy the repeated `new Intent()`, `setAction` and `addCategory` sequence, but it widens the change beyond naming. The current per-method structure with its comments stays as it is.

Edge cases are few because every replacement has the same value. `getLongExtra` still receives a `long` default, so callers that pass `EXTRA_MAX_AGE_MILLISECS` see no difference. Receivers that registered filters with the default category keep matching, because the category string is identical. `readStatus` takes a `ContextWrapper`, and `Context.MODE_PRIVATE` is reachable through the `Context` type. I need to confirm that `Context` is already imported in this file; it probably is, given the other `android.content` imports, but I'll check. `DateUtils` needs a new import.

The same cleanup applies elsewhere in the project. `ColumnGridLayoutManager` compares `Build.VERSION.SDK_INT < 16` before calling the old `removeGlobalOnLayoutListener`, and that should read `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison stays the same, so the pre-16 branch is still taken only below API 16. Other places that still pass raw category strings or mode 0 would probably benefit too. That needs a look, but it isn't required for this change.

A test should pin down behaviour that stays the same. It should start a load without `EXTRA_MAX_AGE_MILLISECS` and assert that the effective maximum age is 86400000 ms, or at least that a playlist cached just under a day ago is accepted and one just over is rejected. A second check should capture a broadcast through `LocalBroadcastManager` and assert that it carries the category "android.intent.category.DEFAULT". A third should save a status with `saveStatusPref` and read it back with `readStatus` to confirm the preferences round trip is unchanged.